The job tests hard-code bare numbers for protocol values, such as WeChat pay result codes like 0 and -2, server success codes, and page sizes. Readers can't tell what these mean, and the tests can drift from the app. The tests should use the app's or SDK's own named values.

In WalletJobTest the WeChat payment flow is finished by calling WeChat.answer(request, 0). The 0 is the WeChat SDK's success result code, but nothing in the test says so. PayJobTest has the same problem with -2 for a user cancel. Other tests compare the server "code" field against a literal 0 and pass "10" as the rows count. The WeChat SDK already names these codes in BaseResp.ErrCode, so I'll use ERR_OK here and ERR_USER_CANCEL in the cancel test. I prefer that to a test-local constant because it ties the test to the same definition the payment handler probably checks.

The value passed to WeChat.answer stays identical, so the test still pins down that a successful payment shows "交易成功" and finishes the pay screen. Alongside this I'll switch the server-code comparisons to Config.SUCCEEDS and the page size to Constants.ROWS. I still need to check that those hold 0 and 10, so the requests and assertions behave exactly as before.